The registration identification screen no longer builds against the current reader and OCR library. The DraleVex reader info, the reader itself, and the passport, IMM13, iKad and NRIC scan results now expose differently named accessors and lifecycle calls, so the fragment references methods that no longer exist. I want the screen to compile and behave exactly as before: the same order details filled from each source, the same postcode lookup with its fallback, the same expiry checks, and the reader still stopping and releasing correctly. Until then, registration by card reader or OCR scan is unusable.

Right now the fragment reads each identity source through accessor names the library no longer offers. For the DraleVex reader it gates on isValid(), then reads getFullName(), getNricNumber() and getAddressLine1/2/3(). The OCR branches call getExpiryDate(), getName(), getPassportNumber(), getIdNumber(), getNationality(), getAddress() and getPostcode(). The reader lifecycle uses stop(), release() and isConnected(). None of these calls resolve against the library as it stands, so the cause is purely the renamed API and not any change in what the screen should do.

The job is a mapping exercise. The DraleVex gate becomes isComplete(), the NRIC number comes from getNric(), and the address lines come from getAddress1/2/3(). The full name is now taken from getName(), the same field that setName later cleans by dropping asterisks and trimming. For the OCR results, the expiry is read through getDateOfExpiry(). Names come from getFullName(), and passport and IMM13 numbers from getDocumentNumber(). IMM13 nationality now comes from getNationalityName(). NRIC keeps getNricNumber(), since that accessor still exists. The iKad and NRIC free-text address now comes from getAddressLine1(). I considered adding thin adapter methods that keep the old names, but that would hide the library's real field layout from anyone reading the fragment. The other fragments that use the same result types are moving to the new names directly, so I am doing the same here for consistency.

The address fields need the most care. The postcode is no longer a named field. On both ScanResult and NricCard it sits in getAddressLine2(), and that value feeds both lookupPostalCode and the trimmed fallback. For NricCard the fallback city and state become getAddressLine3() and getAddressLine4(). ScanResult still offers getCity() and getState(), so those calls stay. If I confuse line 2 with line 1, the postcode lookup quietly fails and stores part of a street address as the postcode. That is the edge I most want to get right.

For the reader, stop() maps to disconnect() in stopReader and in the place that disconnects before the enabled check, and release() maps to unregisterUsbReceiver() in stopReader. The connection check in onClickReader becomes reader.reader.isOpened(). The nested field access is odd and a little fragile, because it assumes the inner reader object is never null whenever the wrapper exists. That assumption still needs a look in the wrapper class, but it is what the library currently exposes.

Nothing about the surrounding flow should change. The input method strings, the country, citizenship and nationality constants, the ocrType "1" versus "2" split, the date formats passed to checkExpiry ("yyMMdd" and "dd MMM yyyy"), and the stripSeparators and stripNewlines handling all stay as they are. DSARegistrationIdentificationFragment and PortInCustomerIdentificationFragment need the same renames, including loadImage() in place of the old bitmap accessor. After that I should search the project for any remaining callers of the old names.

A test should pin down the address mapping most of all. Given an NricCard whose line 2 is a known postcode, fillAddressFromNric should take postcode, city and state from the postal code record. Given an unknown postcode, it should fall back to line 2 for the postcode and lines 3 and 4 for city and state, trimmed, with null becoming an empty string. The same checks apply to fillAddressFromScan, using getCity and getState for the fallback. A second test should confirm that a passport result's getDocumentNumber ends up as the passport number, and that an IMM13 result's getNationalityName ends up upper-cased as the nationality.